The take-photo checklist item model types its observer fields as `f<...>` and imports `io.reactivex.subjects.f`, a name that is unclear and is not a recognisable RxJava subject. It should read and compile as a proper RxJava subject type, consistent with the other drop-off checklist models and mappers. Callers pass and emit through these observers, so the types must line up.

Right now `TakePhotoCheckListItemUIModel` declares `proceedButtonObserver`, `actionButtonObserver` (nullable), `takePhotoObserver` and `skipPhotoObserver` as `f<...>`, with `io.reactivex.subjects.f` imported. That name tells a reader nothing. The call sites point to the intended type. The item's view holder calls `d(uiModel)` on the action observer, which will become `onNext(uiModel)`, a `PublishSubject` method. `DropOffLocationCheckListItemUIModel` and both mappers use the same field shape. So `PublishSubject` is the right type. A plain `Observer` or `Subject` interface would also compile, but the mapper parameters will be declared as `PublishSubject`, and matching that keeps everything consistent. I am keeping the nullability as it is: `actionButtonObserver` stays nullable and the other three stay non-null.

This rename only holds together if the other files change with it. The mappers need the new import and the renamed named arguments (`mainIconRes`, `shouldShowImage`, `skipPhotoObserver` and the rest). The mapper's `photoUri` parameter becomes `Uri?` to match the model. The view holders' `.d(...)` calls become `.onNext(...)`. One thing still needs a look: `photoCheckListSettings.skipObserver` should probably be a `PublishSubject<Unit>` too. A test should check that a click on each bound view emits the current model on the matching subject, and that a null action observer does nothing.